The Moshi JSON adapters, ExtraCharacteristicJsonAdapter among them, pass their annotation set through an unclear helper, Z_2.d(), imported from tj. The adapters should depend only on standard Kotlin and Moshi, so they stay readable and compile without that odd external dependency.

Today ExtraCharacteristicJsonAdapter builds its stringAdapter by calling moshi.adapter with String::class.java, a set of qualifier annotations, and the "description" label. That set comes from Z_2.d() in package tj. Where that name comes from is unclear. It is presumably an empty set of annotations, since none of these fields carry a JsonQualifier. Kotlin's emptySet() states that directly and drops the import of tj.Z_2. I prefer it to writing my own helper or constant, because emptySet() is what any reader of a Moshi adapter expects to see.

The same substitution applies to every sibling adapter, such as DeeplinkBannerActionJsonAdapter, ExtraDetailJsonAdapter and ExtraJsonAdapter. Each one needs its tj.Z_2 import removed. Before finishing I will search the project for any remaining uses of Z_2 so nothing breaks at compile time. A small test should round-trip an ExtraCharacteristic through Moshi and confirm that the "description" field still reads and writes the same way.